The helper that supplies table text sizes and planet and sign colours is named `Poly1305Util`. That sounds like a cryptographic MAC utility and hides what it really does. The fragments that style chart tables should refer to it by a name that says it provides colours and text sizes, so readers are not misled. Rendering must not change.

In this planet-friendship fragment, every table cell gets its size from `Poly1305Util.getSubtitleTextSize(getActivity())`, along with black text, a border background and horizontally centred gravity. The sibling fragments use the same class for text sizes, and some also use it for `colorForLevel` and `darkColorForLevel`. The name has nothing to do with any of these jobs. That is the whole problem: the behaviour is fine, but the name misleads anyone reading or searching the code.

I'm renaming the class to `ColorsAndTextSizes` instead of adding a new class next to it. A rename keeps one source of truth and avoids leaving a misleading alias behind. This file only needs its import and its single call site updated. The distance, planetary-positions and chart fragments need the same edits. Any other callers should probably be found with a project-wide search, because one missed import breaks the build. There is no runtime change, so the useful test is that the project compiles with no remaining references to `Poly1305Util` and that the tables still render at the same subtitle size.